The saved view decides whether to load while a workspace's saved ids are known and empty. It reads that from the sync manager's state, but the saved ids' load records itself in the engine's workspace load store. The check can therefore read the wrong state, and the saved view may fail to load or load at the wrong time. The check should read the same place the load writes.

Today, inside the coroutine in SavedViewModel, I get the engine through Twist.getEngine and lock on syncManager.state. I then read workspaceStates[workspaceId] and treat the saved ids as empty only when that entry exists, savedIdsLoaded is true and savedIds is non-null and empty. The trouble is that the saved ids' load writes its progress to the engine's workspaces store, not to this sync state. So the flag and the ids I read may not reflect the load at all. Syncing the two structures would add a second source of truth. I would rather read workspaces.loadStates[workspaceId] and lock on the workspaces object itself, because that is the monitor the load takes when it writes. Locking on syncState would no longer protect anything.

The conditions stay as they are: a missing entry, a load that has not finished (isSavedIdsLoaded false), or null saved ids all make savedIdsEmpty false, and the coroutine returns. Only a loaded, empty LongArray lets it continue. The savedIds value on the load state is read through a delegate getter with a property-table index and a cast to LongArray?, which is an unclear form. I need to confirm that the index really matches the saved ids property. Whether anything else still reads syncManager.state for saved ids needs a look. A test should pin three cases against the store: a loaded, empty entry proceeds; an unloaded entry returns; and a missing entry or null ids returns.